On the bank card screen, the card-type picker offers "储蓄卡" and "银行卡". "银行卡" is not a card type; it should be "信用卡". Whatever the user picks only changes the label. The bank card bean keeps its old bank_card_type, so the choice never reaches what gets submitted. The picker should offer savings and credit, preselect savings, and record the chosen type.

Today choiceBankType builds two entries with ids 0 and 1, named "储蓄卡" and "银行卡", and sets choiceId to 1. That preselects the second entry rather than the savings card. In onActivityResult for REQUEST_BANK_TYPE, I only copy dataBean.name into tv_bank_type. The comment there even admits that bank_card_type in the bean is left alone. The ids look arbitrary, so nothing ties them to the backend's bank_card_type codes (1 savings, 2 credit).

The simplest fix is to make the list ids equal the codes themselves. The entries become 1 for 储蓄卡 and 2 for 信用卡. Then the existing choiceId of 1 means "savings", and the result handler can assign dataBean.id straight to mBankBean.bank_card_type with no mapping table. I would rather do that than keep indices and translate them. mBankBean may still be null at that point, probably if no bank was loaded or picked yet, so I guard the assignment. I still need to check how bank_card_type is read when the form is submitted, and whether anything else relied on the old ids. The test should open the type picker and check that the preselected, checked row is 储蓄卡. It should then pick 信用卡 and see it in tv_bank_type.